With a translucent status bar, the page content slides underneath the status bar, because the top offset meant to push it down is never applied; only the guard tag is set. Also, switching the status bar to dark text wipes the fullscreen layout state. Content should sit below the status bar, and dark-icon mode should keep the translucent layout.

Right now, inside the check against TAG_MARGIN_ADDED, the code only tags contentChild and never changes its layout params. The comment about avoiding topMargin stacking describes a guard around a margin that is never added, so the content draws under the status bar. I'll read the child's FrameLayout.LayoutParams, add statusBarHeight to topMargin, set them back, and then set the tag. Adding to the margin rather than overwriting it keeps any margin the layout already had. The tag check stops a second call from adding the height again. The cast assumes the parent is a FrameLayout, which is probably true for the content view, but that still needs a look.

In the dark-mode method on API 23 and up, setSystemUiVisibility is called with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the whole flag set and drops LAYOUT_FULLSCREEN, which setTranslucentStatusBar relies on. I'll OR the light flag into getSystemUiVisibility() and update the comment to match. A test should check that the margin grows by statusBarHeight exactly once across repeated calls, and that the existing flags survive after dark mode is set.